The cursor classes pass bare numbers (1, 2, 3) as the put-flag argument to the collect calls. A reader has to remember what each number means, which makes the put sequence easy to misread or get wrong. The flags should be named in every cursor.

In BBBadgeObjectCursor the single collect313311 call passes the literal 3 as its flag argument, next to the name and badge-number slots. Every other slot gets id 0, null or zero. Across the cursors, 3 means one call that both opens and completes the put. Multi-call cursors such as BBBizObjectCursor and BBCartBenefitObjectCursor pass 1 to open and 2 to close. Some comments explain this ("Flag 3 makes this one complete put"), but the code itself does not. I'll write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE here. This relies on the two constants being bitwise 1 and 2 so the OR equals 3, which I still need to check where they are defined in Cursor.

I'm using the named constants and not a new helper or a per-class constant, so the call shape and behaviour stay exactly as they are. The id written back through setBoxId is unchanged. The other cursors get the same replacement, and any remaining literal flags in files I haven't touched still need a look. A put/get round-trip test should confirm that a new entity with boxId 0 receives an assigned id and that a second put updates the same record.